The pager JSP tags, both the extended pager and the OTMS pager, have no automated coverage. A regression in how they pick which page links to show would go unnoticed until someone looks at a rendered list screen. I want a test in TagLibrariesTest that renders each tag over a known result list and checks the page window, the navigation links, the highlighted current page and the summary text. The test should fail if the windowing logic changes, and it should run without a servlet container.

TagLibrariesTest already exercises other tags, such as the checkbox tag's selected item list, using Spring mock objects. The pager tags are SimpleTagSupport subclasses. They look up a paging command by name in request scope (set through setCommondName) and write HTML links that call pageHandle(n). So I can drive them the same way. I build a BasePageQueryCommond with limit 10, set the page, and call calculate(100). I put it in a MockPageContext under "resultList", call doTag, flush the out, and read the response as UTF-8. The UTF-8 part matters because the summary texts such as 共100条数据 and 共10页 are Chinese. A small helper that takes the tag and the page number keeps the two cases short.

What to pin down follows from the behaviour the tags should have. For PageExtTag with components "1,4" on page 1 of 10, the window should be pages 1 to 5. That means pageHandle(5) is present and pageHandle(6) is absent, there is a last-page ">" link to 10, and the row count is shown. On page 10 the window shifts to the end, so 6 appears and 5 does not. That shows the window clamps at both edges rather than always centring. PageTagForOtms uses fixed blocks of 5. Page 7 sits in block 6 to 10, so "<" jumps to 1 and ">" jumps to 11. Page 7 carries class onSelect, 5 is absent, and the total of 10 pages is printed.

I match on exact substrings, spaces inside the anchor text included. That is brittle to markup changes, but it is deliberate: the point is to notice any output change. I pass the rendered HTML as the assertion message so a failure shows what was produced. I use fully qualified names inline so I don't have to touch the imports for a single test.